This small action class is hard to read and review because most of the types it touches have short, unclear names instead of the real Compose, WorkManager and Room types they stand for. That makes it hard to see what each branch does, including the one that cancels every scheduled job, clears the work table and reschedules. I'd like the class to refer to those types by their proper library names, as the other shared UI and helper files do, so it reads like normal Android code. Behaviour must not change in any of the four branches.

WorkCleanupTask dispatches on a kind value. Kind 0 returns the size of a List. Kind 1 casts the target to a type named I.j0_2 and sets its value to null. Kind 2 casts to u1.o_2 and passes it to D1.b_2.a. The default branch casts to u1.r_2 and reads its context. On API 34 and above, it first calls cancelAll on whatever x1.a_2.b returns. It then asks x1.d_2.e for the pending jobs and cancels each id through x1.d_2.c. Next it takes a DAO of type C1.q_2 from the database and runs that DAO's statement n inside a transaction, releasing it in a finally block. Finally it reschedules through u1.j_2.b. The logic is sound. The trouble is that none of these names tell a reader what they are.

The fix is to use the real types. The cleared value is a Compose MutableState. The worker step is a WorkContinuationImpl handed to EnqueueRunnable. The target of the last branch is a WorkManagerImpl, and its job helpers live on SystemJobScheduler. The DAO is WorkSpecDao_Impl, its statement is a SharedSQLiteStatement, the acquired handle is a SupportSQLiteStatement, and rescheduling belongs to Schedulers. I'll switch the casts, locals and static calls over and add the matching imports. I'll keep the member accesses as they are: tm.a, tm.b, tm.c, tm.e, workDatabase.u(), dao.a, dao.n, stmt.a() and stmt.f(). Those are probably what these types expose in this build, and renaming members is a separate job. x1.a_2 stays for now because I can't yet say which type it maps to, so it still needs a look. I'll also sort the kotlin imports so Function0 sits with the other kotlin.jvm imports.

I'm not adding local aliases or wrapper classes. That would put another layer of naming in the way when the library types already describe the code. The same renaming is happening elsewhere, for example composer parameters becoming ComposerImpl in the widget and list-item code. Using the library names here keeps the class consistent with those files.

Nothing in the control flow moves. The null-or-empty check before cancelling jobs stays. The API 34 gate, which uses a greater-or-equal comparison against UPSIDE_DOWN_CAKE, stays. The statement is still acquired before the try and released in the finally block, so it is freed even if the transaction fails. Rescheduling still happens only after the database block. The risk is a mismatched type: if a cast names the wrong class, the build breaks or a ClassCastException appears at runtime. So I need to confirm that each new type is exactly what the old name resolved to, and that the imported methods exist with matching signatures.

A test should pin down the default branch. On API 34 and above the extra cancelAll runs, and below that it does not. Every listed job id is cancelled, and nothing happens for an empty or null list. The statement is released when the transaction throws. Rescheduling runs after the update. Kinds 0 to 2 should still return the size or Unit as before.